In the question type list screen, tapping "已解答" (answered) or "未解答" (unanswered) resets paging and reloads, but the list never changes. The chosen status is remembered in the fragment, yet it is never sent to the server, so the filter does nothing. The request should carry the selected status so the server can filter on it. The status should stay in force through pull-to-refresh, load-more and changes of the type filter. Before the user picks a status, the list should show questions of every status, as it does today.

Right now `mStatus` is an `int` that starts at 1. It gets set to 1 or 0 in the `tv_yes` and `tv_no` branches of the click handler, and nothing ever reads it. Every call to `AppLinkApi.getQuestionListNew` sends only page index, page size, a null user id and `mQuestionTypeId`. Those calls happen on type selection, in `requestData`, in the status taps and in `loadmoreData`. The two status buttons therefore just reload the same unfiltered page 0. The real cause is deeper than this fragment: `QuestionListApiV2` has no status field, and the `HttpPostService` endpoint has no status form field, so there is no way to send one at all.

The fix is to add status to the whole chain. That means a `status` string parameter on `getQuestionListNew`, a field with getter and setter on `QuestionListApiV2`, and a `@Field("status")` on the Retrofit method. I also change `mStatus` to a `String` that starts out null. Every other value in this request is already passed as a String, such as `mPageIndex + ""` and `"10"`. A nullable String also gives a clear "no filter" state. My understanding is that Retrofit leaves a null `@Field` out of the form body, which would keep the first load the same as today; I should confirm that before relying on it. Keeping the int with a -1 sentinel would mean converting it at each call site and hoping the server treats some value as "all". The old default of 1 was also wrong for the first load, which currently sends no status. A short comment on the field will record that "1" means answered, "0" means unanswered, and null means no status filter.

Every call site in the fragment has to pass `mStatus`: the type-picker load, `requestData`, both status taps and `loadmoreData`. Then refresh and paging keep the chosen status, just as they already keep the type filter. Changing the type does not clear the status, and that is intended. Other callers of `getQuestionListNew` elsewhere in the project need checking and updating for the new parameter order, most likely passing null. In `QuestionListApiV2`, the `setMothed` string, which seems to act as a cache or request key, has page, user and law id but no status. Requests that differ only in status may share a key there, so I should look at how that key is used.

A test should check that tapping "已解答" sends status "1" and "未解答" sends "0". It should check that load-more and pull-to-refresh after a tap still send the same status, and that the first load with no selection sends no status field at all.